The certificate download screen's binding refers to its two text controls as topText and bottomText. Those names hide what the controls are: a close button and a share-on-LinkedIn button. The binding should expose them under names that say what they do, so the click handling stays readable.

In CertificateBinding3, the constructor clears the tags of the mapped views, including topText and bottomText, and the binding routine attaches the shared clickForwarder to each icon and to those two text views. Their positional names say nothing about their role on the certificate screen. This matches other bindings in the project whose fields are being renamed to meaningful ids. Here the two views act as the close action and the LinkedIn share action, so I rename them to btnClose and btnShareOnLinkedIn.

The field declarations probably live in the CertificateDownloadBinding base class, so that class and the layout ids need the same rename. Any fragment that compares a clicked view against binding.topText or binding.bottomText also has to follow, or the close and share branches stop matching. Tag clearing and listener assignment should stay otherwise unchanged. A check should confirm that tapping each button still reaches the click handler and triggers close or share respectively.